The toast helper in the util package has a cryptic lowercase class name, `to`, with one-letter methods `s` and `l`. Call sites such as `to.l()` don't say what they do. Rename it to a readable class with descriptive method names so login-gated click handlers are self-explanatory, with no change in behavior.

The helper class `to` exposes `s(String)`, which shows a short toast through the application context. It also has `l()`, which calls `s("请先登录")` and then opens `LoginActivity` from the application context. Across Java and Kotlin files the pattern is the same: check whether the stored userid is empty, then call `to.l()`. At a glance nobody can tell that this prompts for login. The names are the only problem. A lowercase class name also breaks Java convention.

I'll rename the class to `Toasts`, `s` to `show` and `l` to `askLogin`. Both methods keep their bodies and messages. A thin wrapper or deprecated alias would leave two ways to do the same thing, so instead I'm updating every import and call site. That includes the fragment's login check, its "请先进行评论" toast, and a comment in `SmallAdapter` that names the old method. Other users of `to` probably exist elsewhere and need a search. A compile of both Java and Kotlin sources is the real check that nothing still references `to`.